The onboarding test moves through its pages by calling performClick on the continue button. That fires the click even when the button is hidden, has no size, or sits under another view. The test can then pass although a real user could not tap the button. Test clicks should behave like a real finger on the screen.

Right now OnboardingTest calls binding.continueButton.performClick() for each of its pages and then idles the main looper. performClick goes straight to the listener. It skips visibility, layout and hit testing, so it misses a button that is gone, zero-sized, or covered by an overlay. I want a shared helper next to idleUntil in the test utilities. It will first idle briefly so the view has had a layout pass. Then it asserts that the view isShown with a positive width and height, and reports the view in the failure message. It finds the view's centre through getLocationInWindow and dispatches an ACTION_DOWN then an ACTION_UP at that point to view.rootView, recycling each MotionEvent. Last, it idles again so the click runs.

Going through the root view matters. It lets the normal touch dispatch decide who receives the event, so an overlapping view takes it first and the test fails as it should. Calling dispatchTouchEvent on the button itself would skip that. One edge case is a button that has only just appeared. The first idle should cover that, but a long animation could probably still need more time. The onboarding loop switches to the new helper and keeps its later idle and the currentItem assertion.